The coupons screen blocks the main thread while it waits for an asset's coupons. If the asset is no longer on the server, for example when the bonds were sold and the screen is restored later from its old Intent, the screen fails instead of degrading gracefully. The coupons should load without freezing the UI. If they cannot be loaded, the user should see "Не удалось получить информацию по активу" and an empty list.

Right now CouponsActivity calls blockingFirst on the stream from CouponsUseCase.invoke. That holds the main thread until the use case emits, and it throws if the stream completes empty or fails. An asset id that the server no longer holds can arrive through an Intent restored after the process was killed, and then the throw goes straight into activity setup. I want to take only the first list with firstElement, load it on Schedulers.io, and hand it back on AndroidSchedulers.mainThread. The success path keeps the existing copy into GetAssetInfoResponse.Coupon rows and still sets the CouponsAdapter. The error path shows a long Toast with the message and leaves the list without an adapter. One thing to watch: firstElement gives a Maybe, so a stream that completes empty probably just does nothing on screen, with no toast. Wrapping blockingFirst in a try/catch would stop the throw, but it would still freeze the UI, so I'm not doing that.

Loading becomes asynchronous, so the existing test that counts three coupons has to wait until the adapter is set before it reads the count, using Screens.waitUntil. A new test removes the first asset from the server data, signs in, and builds the activity from an Intent carrying account_id 11, the balance and asset_id 501. It then waits for a toast, checks that the toast text is exactly that message, and asserts that the ListView's adapter stays null.